Several test classes each carry their own private copy of the same small helpers for reading list rows and row texts, such as pulling the string out of a TextView inside a row. The copies should be replaced by one shared version that every test package uses, so they cannot drift apart.

FavouritesTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. CouponsTest and AddressTest have the same method. GroupSteps, FlagshipFixture and CartFixture also repeat adapter, row and count, which unwrap a HeaderViewListAdapter. OrdersTestBase has another text copy. Putting the helper in PersonalTestBase would only cover the personal package, and the group, flagship and cart fixtures are final helper classes in other packages. So I am creating a single final utility class, ListRows, in com.example.txjfc. Each caller statically imports ListRows.text, which means the call sites keep their current form.

FavouritesTest's own rows(ListView) stays as it is. It subtracts the header and footer view counts from the full adapter count, which is not the same as count. The ShadowToast import appears unused, so I am dropping it. Whether the View and TextView imports are still used needs a look. In GroupSteps and FlagshipFixture the text(Activity, int) overload stays, so GroupSteps qualifies the call as ListRows.text to avoid a name clash. Behaviour does not change, so the existing tests only need to compile and pass as before.